The settings page's update-check listener no longer lines up with the update-check callback it implements, so the page fails to build and update checks started from settings go unhandled. It should again receive check errors and results and behave exactly as before.

Today this listener overrides onError(int) and onComplete(CheckResult). The update-check callback it implements probably now names these onFinish and onResult, so the @Override annotations no longer match. I want to keep the bodies as they are and only rename the two methods. A code of 0 is still ignored. Any other code still goes into the toast, and message 6 follows after 3000 ms. A result is still dropped once the checking dialog is hidden. A null or empty update list still counts as up to date. When the first entry has a url, checkResult is still stored on the page before any branching.

The settings dialog listener is being renamed to SettingUpdateDialogListener, because UpdateDialogListener is now the name of a public interface in the dialog package. I rename the class rather than qualify every use, because two types with the same name in related packages are easy to confuse. The comment explaining why checkResult is stored early should name the class that reads page.checkResult, so I update that reference too. A test should check three things: a nonzero code produces the toast, a zero code produces nothing, and a result with a url leaves page.checkResult set.